The shared helper class d_2 exposes its companion functions under single-letter names (K, y, G, H, B, x, q). Two of them are even both called B, one taking an Int and one taking a Dp, with unrelated meanings. Call sites like d_2.H(0, 3, e) or d_2.B(d_2.x()) give no hint of what they do, so every reader has to jump into the helper to check. Each function should have a name that says what it does, and every caller should be updated, with no change in behaviour.

The companion object of d_2 holds several small helpers. One shows a view and one makes it invisible. Two build a JalvatecException. G builds one from a given message and drops the cause. H looks up a message by the cause's simple class name, or returns cause.toApiException() when bit 2 of the mask is set. The last group covers screen size: a size class from a dp width (0 below 600, 1 below 840, 2 otherwise), the current smallest screen width as a composable, a tablet check at 600.dp or more, and a dp-to-pixel conversion. The bodies are fine. The problem is only the names. Having two overloads called B with different return types and meanings is the worst case, because d_2.B(...) reads the same whether it yields an Int or a Boolean.

I want to rename each function after what it does and leave every body exactly as it is: show, makeInvisible, requestFailureWithMessage, requestFailure, screenSizeClass, smallestScreenWidth, isTabletWidth and dpToPx. I prefer this to inlining the helpers into their callers. The two remote sources repeat the same requestFailure and requestFailureWithMessage calls in many catch branches, so keeping one place that builds these exceptions is still worth it. Splitting the two B overloads into separate names also removes any chance of picking the wrong one through an argument type.

One thing to check is makeInvisible. Its body calls view.makeInvisible(), which should still resolve to the View extension, because the companion member takes the view as a parameter and is not an extension. I will confirm it does not recurse. I also have to update every caller. The known ones are ValraLixSection, CarouselEpisodeProgram, VastAdsRemoteSourceImp and JalvatecAnalyticsRemoteSourceImpl, and other files probably use these helpers as well. Because most of the functions are @JvmStatic, Java callers, and any keep rules or reflection that refer to the old names, still need a look.

The tests should show that behaviour is unchanged. requestFailure with mask 1 should return a JalvatecException carrying the looked-up message and the given status. With mask 3 it should return the cause's toApiException result. requestFailureWithMessage should keep the given message and status. screenSizeClass should return 0, 1 and 2 around 600 and 840, and isTabletWidth should turn true exactly at 600.dp.